In Placer, the two Y limits that clamp placement to the box and to the level's vertical range are named minSkyAllow and maxSkyAllow. They have nothing to do with sky. They bound every placed block and every support column, so the names mislead anyone reading the placement logic. Rename them to describe what they bound, with behaviour left exactly as it is.

Placer computes a lower bound as the larger of box.minY() and Compat.minY(level) + 1, and an upper bound as the smaller of box.maxY() and Compat.maxY(level) - 1. Each position in slice.positions is skipped when its y falls outside that range. For support columns, the lower bound serves two purposes: it clamps the y passed to inside() in the worldgen check, and it ends the downward loop once y reaches it, alongside MAX_COLUMN. Neither use relates to sky. The names minSkyAllow and maxSkyAllow suggest a sky-light or open-air test, which makes the column loop hard to follow. Names such as minAllowedY and maxAllowedY say plainly what they are: the allowed Y band for writes.

This is a pure rename. The expressions, the comparisons (strict < and > for the skip, > for the loop guard) and the flags stay unchanged. The variables are locals, so probably nothing outside this method refers to them. Still, I will grep to be sure no leftover reference remains. In the same pass I am expanding Decorator's cryptic H array to HORIZONTAL, which is also a rename with no change in behaviour. I need no new test. Existing placement tests should pass untouched, and any test that places a blueprint near the world's min or max build height should still show the same one-block margin.